The home screen's dependency wiring no longer lines up with the view-model factories it calls. The collections, featured and template-list view models now name their dependencies in a consistent "use case" style, such as getSubscriptionStatusUseCase, loadCollectionsUseCase and refreshFeaturedContentUseCase. The home component still passes them under the older, mixed labels, so the home feature does not build. The component should supply each view model with the same use cases as before, under the names the factories now expect, so home builds and behaves exactly as it did.

HomeComponentImpl builds three view models through their companion create functions and passes every dependency as a named argument. For collections the labels are subscriptionStatusUsecase and loadCollectionsUsecase. For featured they are subscriptionStatusUsecase, loadFeaturedContentUsecase and refreshFeaturedUsecase. For templates they are templatesForCollection, templateForCategory and subscriptionStatusUsecase. The view models now spell their parameters as getSubscriptionStatusUseCase, loadFeaturedContentUseCase, loadTemplatesForCollectionUseCase and so on, with a capital C. Some names also change more than their casing: refreshFeaturedUsecase, for one, becomes refreshFeaturedContentUseCase. The call sites therefore name parameters that no longer exist.

I keep named arguments and do not switch to positional ones. The template-list factory takes two loader use cases, one for a collection and one for a category, and labels make it hard to hand one in where the other belongs. I also do not add the old names back to the factories as aliases, because two spellings for the same dependency is the inconsistency being cleaned up. The use-case classes keep their Usecase spelling, so only the argument labels change. Each argument keeps the same value, and featuredRepository stays shared between the load and refresh use cases.

The favorites component has the same problem with its own factory, so its labels need updating too. Other callers of these create functions probably exist and still need a look. The test that matters is that the project compiles, and that each view model still gets the right use case: templates should load from the collection loader for collections and from the category loader for categories.